For local development I want to run the app against a replacement server on my own machine, but today host switching only covers a few known hosts such as the gateway's release, test and UAT hosts. Every other service still talks to its own remote host, so I cannot run the whole app against my local server. I want a manifest meta-data setting, LOCAL_API_HOST, that sends every service host to the one host I give. Left empty, it should change nothing. When set, it should take priority over the existing host mappings.

Right now, init hands an ApiConfig to ApiServiceManager and then calls applyHostOverrides. That method reads manifest meta-data and puts a few entries into ApiDebugService, for example mapping HOST_RELEASE to the value from meta-data. ApiDebugService only does exact lookups. mapHost trims one trailing slash and returns the mapped host, or the original host if there is no entry. There is no wildcard or fallback, so to redirect everything I need one entry for every host a service declares in @Host. That is why I am adding a fixed list of those hosts.

I could instead add a catch-all default inside ApiDebugService, or an OkHttp interceptor that rewrites every request. Both would change shared network code for a debug-only need. Entries through the existing putHost fit how the current mappings already work. The cost is that the list must track the @Host values. A new service whose host is missing from it, or a service obtained with an explicit host that is not in it, will still go to its real host. I will say in a comment that the list is every @Host value.

The new method reads LOCAL_API_HOST with an empty default and returns early when it is empty. It runs after applyHostOverrides, so its putHost calls overwrite any earlier entry for the same host. Order also matters for another reason: obtainService caches each service it creates by its class name and mapped base URL. The mapping therefore has to be in place before any service is first obtained, which init's position probably ensures, but that is worth a check. A test should pin down three things. With the setting present, mapHost returns the local host for each listed host, with or without a trailing slash. With it empty, mappings stay as before. A host already overridden earlier ends up pointing at the local host.